The most-liked screen has a known trap: each time the list is opened while offline, a footer is added to it. If a user tries several times offline, switching between list and grid in between, and then comes back online, the list could end up with stacked footers. Nothing guards against this today. I want a test showing that once online, the list has its photo rows and exactly one footer, so a regression would be caught.

The existing offline test in StartTest only checks that HotActivity shows the "unable to connect" toast when there is no network. It never covers what happens to the photo list after repeated offline attempts. As the comment I plan to write puts it, each offline try on the list adds the footer, so going list, grid, list while offline could leave extra footers behind once data loads. I am not changing HotActivity itself, so this test pins the behaviour as it stands. If the footer handling is not idempotent, this test is where it will show up, and the production code would then need a look.

The test seeds the stub server with four photos from one user. It saves the current active NetworkInfo from the ConnectivityManager and then sets it to null. It builds HotActivity and runs the sequence with retryButton and navButton, then idles the main looper. Next it restores the network, toggles back to the list and retries. It runs the download service and waits for listAdapter to be set. Robolectric does not lay out views on its own, so I measure and lay out photoList at a fixed 480 by 800 before counting children. Four photos should probably fill two rows, so the count to assert is three: two rows and one footer. Any extra footer pushes the count higher, and a missing footer or missing rows lowers it.